Every call to the OctoMob API client builds a brand-new Retrofit instance and service proxy, even when the base URL is the same as last time. This wastes work on every request. Requests to a given server should reuse one service object.

Right now `request` works out the base URL from the `octomobsdk.server` system property, or from the prefix plus `BuildConfig.BASE_URL`. It then runs `Retrofit.Builder`, adds a new Gson converter factory, builds, and calls `create(OctoMobApi::class.java)` on every call. The `OkHttpClient` is already shared in the companion. The Retrofit object and its proxy are not, so each call rebuilds them and loses any method metadata Retrofit has cached. I'll keep a map of base URL to service in the companion and fill it with `getOrPut`, so each distinct URL is built once.

The key has to be the resolved `baseUrl`, not `prefix`. The system property can override it, and different prefixes give different hosts. I'll use a `ConcurrentHashMap` because callers may come from several threads. Its `getOrPut` can build a spare instance during a race, but that costs nothing beyond the extra build. A test should check that two calls with the same prefix hand back the same instance, and that a different prefix or a changed property gives a separate one.